On the currency converter, if I open the currency picker for the "to" currency and the screen is recreated (for example by rotating), choosing a currency from the still-open picker does nothing. The converter keeps showing the old currency. The choice should land on the side that opened the picker, exactly as it does when nothing is recreated.

The picker is probably wired to CurrentcyFragment through something held only in memory, such as a callback or a field set when lnToCurrency is clicked. When the activity is recreated, the framework restores the dialog tagged "select_currency" from saved state, but not that wiring. The restored SelectCurrencyDialogFragment then has nowhere to send the pick and no record of which side it serves. I need to confirm exactly how it is wired now. The fix should keep the side (from or to) in the dialog's arguments and send the result through something that survives recreation, such as the fragment result API. Re-attaching a callback from the new fragment would be fragile, because it depends on the order in which fragments are restored.

The test should cut off the network so the currency fragment works from local data. It should wait until textCurrency2 is filled, open the "to" picker, and recreate the activity. Then it looks the dialog up by its tag on the new HomeActivity, clicks the JPY row by its index in filterList, and checks that the newly shown CurrentcyFragment's textCurrency2 reads "JPY". The check must run against the recreated fragment, not the old instance.